The struct classes' writeTo methods take an output stream typed as `c_2`, a name that says nothing about what it is. This makes the serialization code hard to read and to call. The parameter should be typed with a clear output-stream name, the same across every struct.

Right now HNodeInfo imports `com.velrodor.taf.wup.jce.c_2` and its writeTo takes a `c_2`. It calls `e`, `i` and `k` on it, writing the double-precision setting and then tags 1 and 2. PoolInfo, FormulaCompileReq, EnvScore, FinData and the other structs take the same type, mostly through a fully qualified name. A reader can't tell from `c_2` that it is the write-side partner of `JceInputStream`. The fix is to rename the class itself to `JceOutputStream`, not to add a wrapper or subclass. Then every writeTo signature changes and the method calls stay the same.

The structs marked `@Override` need their signatures to match the abstract writeTo in JceStruct exactly, so that declaration probably has to change too. Any other code that names `c_2` still needs checking. A test should confirm that each struct still compiles and serializes to the same bytes, with the same tags and the same null handling.